Toast calls across the app pass a bare 0 as the duration. Readers have to know, or rely on nearby comments, that 0 means a short toast. The duration should be spelled with the named Android constant so intent is clear. Behaviour must stay unchanged.

In ReciterRepository, two Toast.makeText calls pass the literal 0 as the duration. One is the "needs an internet connection" message in the Werd branch. The other is the "whole mushaf downloaded" message after the downloader dialog is dismissed. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only makes the call say what it means. Elsewhere the same literal has comments beside it explaining that 0 is LENGTH_SHORT, which shows the readability problem well enough. The same cleanup runs across the other listeners, and in two places setVisibility(8) becomes View.GONE.

I am not switching to LENGTH_LONG or adding a helper. The aim is a pure readability change with identical behaviour. Toast is already imported here, so no new imports are needed. Other files still need a check for any remaining literal 0 durations. No new test is needed beyond confirming the build compiles. A lint check against magic duration values would help keep this from coming back.